The BETWEEN handling in the Oracle query keyword replacer uses cryptic abbreviated variable names (btnlwr, btnhgr, hgr, lwr) that make the rownum-to-limit conversion hard to read and review. Please rename them to descriptive names that say what they hold. The behaviour must not change: same parsing, same comparisons, same resulting symbol and value.

The method pulls the lower and upper bounds of a ROWNUM BETWEEN clause from regex groups 9 and 10 into btnlwr and btnhgr, trims them, and later parses them with Integer.parseInt into lwr and hgr. If the lower bound is 0 and the upper is positive, it sets symbol to "<=" with the upper bound as value. If the lower bound is nonzero, it sets ">" and still uses the upper bound as value. The abbreviations hide that "hgr" means the upper bound, and "btn" means between. I will call them betweenLower and betweenUpper for the strings and lower and upper for the parsed ints.

This is a pure rename, so I keep the logic identical. That includes the declaration of the upper string initialised to null while the lower one is not, the trimming, the parse order (upper first, then lower), and the exact conditions. The existing comment already warns that non-integer bounds throw NumberFormatException, and that stays true. Nothing outside these locals should be touched, though I should make sure no other spot in the method still uses the old names. Existing tests for BETWEEN 0 AND n and for a nonzero lower bound should still pass unchanged.